The ad library's server calls in ServerData, which fetch interstitial offers and resolve click URLs, do not work when run on the Android side, for example under the Robolectric tests that drive the interstitial against a local ad server. Building the HTTP client fails, because Android's own copy of some org.apache.http classes keeps HttpClient's SSL socket factory from loading. The ad requests and click lookups should work there over plain HTTP. That lets the interstitial flow be exercised end to end, and tests can check what is sent and what comes back.

Today ServerData builds its clients in two ways. The offer request uses HttpClients.createDefault(). getClickURL uses HttpClients.custom().disableRedirectHandling().build(). Both end up in HttpClient's default connection manager, which registers socket factories for http and https. Registering https means loading HttpClient's SSL socket factory. Android carries its own copy of some org.apache.http classes, and that copy keeps the factory from loading. So building the client fails before any request is made, even though the servers we talk to use plain http (the default is http://localhost:8099, and tests point the SERVER property at a local AdServer).

The fix is to never touch the SSL factory. I'll add a small private helper that returns an HttpClientBuilder preset with a BasicHttpClientConnectionManager. Its registry registers only "http" with PlainConnectionSocketFactory. Both call sites start from that builder: the offer request just builds it, and getClickURL still adds disableRedirectHandling before building, so its behaviour apart from the connection layer is the same. Returning a builder rather than a finished client keeps that option open for each call site. A basic single-connection manager fits, because each call creates its own client and closes it in the finally block. I'll write a comment on the helper that explains the plain-HTTP-only choice, so nobody "restores" the defaults.

The edge case is an https URL. It now has no registered scheme and will fail, since only "http" is in the registry. Click URLs come from server replies, so I should probably check whether any of them can be https. Tests should run the interstitial request against a local AdServer and check that the offers come back as entries with their fields. They should also check that the server received the expected parameters, and that an error reply or a stopped server is handled.